The unpaid VVIP order fragment still uses the networking and utility names the rest of the app is moving away from: the old request factory method, the old observable call, the previous location of the progress subscriber, and the app's own dp helper. It also pulls two resources (the scroll view id and the transparent colour) from third-party library R classes instead of our own. The fragment should use the same request, subscriber and density helpers as the other migrated screens, and reference only our own resources. Behaviour must not change: cancel request, popup position and toolbar styling stay the same.

Today the cancel path builds its request with ApiRequestFactory.newRequest for "/VirtualCard-v8/pay/cancel", adds orderNo, casts to RxRequest and subscribes via toObservable(Object.class) with a ProgressSubscriber imported from com.lantavo.arms.rx.subscriber. The overflow popup is positioned with app.util.ViewDpUtils.dp2px, shifted -80dp horizontally and 10dp down. During view binding the scroll view is looked up through com.airbnb.lottie.R.id.scrollView, and the dark status-bar mode gives the back button a background from com.jdpaysdk.author.R.color.transparent.

The need comes from the wider migration: the other screens being touched now call ApiRequestFactory.create(...).execute(...), take ProgressSubscriber from com.lantavo.arms.base.subscriber, and use com.lantavo.arms.utils.DensityUtils instead of ViewDpUtils. This fragment has to follow suit or it will keep depending on names that are going away. The lottie and jdpaysdk references are a separate smell of the same kind: they only work because merged resources happen to expose those ids through a library's R class, which ties our layout to unrelated dependencies.

I prefer a straight rename to each new name rather than wrapping the old calls in a local adapter, because every other caller is moving the same way and a shim would just preserve the old vocabulary. For the resources, pointing at com.lantavo.activity.R is right since the fragment already uses that class for iv_service, iv_status and tv_state; I still need to confirm that scrollView and the transparent colour resolve there. I keep the RxRequest cast and the errorHandler/getProgressDialog constructor of ProgressSubscriber as they are, assuming the relocated class keeps that signature; that needs a look, since other callers use a different constructor shape.

Edge cases are small. DensityUtils.dp2px is called with a float elsewhere while I pass ints 80 and 10, which should widen fine, and the minus sign on the horizontal offset has to stay so the popup still opens to the left of the anchor. The order number sent is unchanged: the same orderNo variable, chosen from commonInfo or the arguments as the comment describes, with the dialog dismissed before the request. The overridden onNext should still compile against the new subscriber; I should check whether it now also exposes onError(ApiException) as CountryCodeDialog suggests, though this fragment does not override it.

A test should pin down that cancelling still hits "/VirtualCard-v8/pay/cancel" with orderNo and triggers the activity reload in onNext, that the popup opens at -80dp/10dp from the anchor, and that the dark mode leaves the back button with a transparent background, the white back icon and the 0xFF2B2E34 toolbar colour.